The friends search screen has no test for one case: a person who appears in the search results and also in the suggested-friends list. A natural refactor, such as removing duplicates between the two lists or keying rows by user id, could quietly make that person show up only once, and nothing would catch it. The expected behaviour is that such a user is listed in both places, so I want an automated check that renders the search list in this state and confirms the user's name appears once in each list.

The search screen's list is drawn by the `FriendsSearchList` composable. It takes the current `SearchScreenState.SearchState`, several action callbacks, a list of `DisplayUser` results, a map (probably per-user request status), a list of `SuggestedFriend` entries and `PaddingValues`. The existing `FriendsJobTest` class drives whole flows through presenters and a `content` slot, with an `until` helper that polls a condition. It does not pin down how the composable behaves when the same user is both a search result and a suggestion. That overlap is easy to break: anyone who dedupes the lists, or uses a shared key across both sections, could drop one of the two rows.

I don't want to go through the presenter or network setup for this. Calling `FriendsSearchList` directly with hand-built state keeps the test focused and quick. I build one `DisplayUser`, "bob" with display name "Bob", using `ConnectionState.Unknown` and nulls for the optional fields. I pass it as the only search result for a `Query("bo")`, and again as a `SuggestedFriend` with `FriendSource.Search`, which is the source that matches this scenario. The callbacks are no-ops, the map is empty via `persistentMapOf`, and the padding is the default. I assign this to `content` as the other tests do. The test needs a few new imports: `PaddingValues`, `hasText`, `ConnectionState`, `DisplayUser`, `FriendSource`, `FriendsSearchList`, `SuggestedFriend` and `persistentMapOf`.

The assertion counts semantics nodes matching `hasText("Bob")` and waits with `until` until the count is exactly 2. Asking for exactly two, not "at least one", is the point of the test: it fails if either list drops the user, and also if some row starts showing the name twice. The username and the display name differ in case, so the match on "Bob" should not pick up the handle text. Whether a row also shows "bob" elsewhere is probably worth a quick check, in case the default matching ignores case.